Tapping the save item on a news page more than once should store that page as a single bookmark, not once per tap. Choosing "delete all" with nothing saved should leave the user on the bookmarks screen. A later delete-all should then clear what was saved.

The page screens save their bookmark from the menu item with id action_logout (the name is unclear). The existing bookmark helper in this test taps it only once, so nothing catches a page being stored again on every tap. I make the helper tap it twice and note that a screen saves its page only once. The other tests built on that helper then fail if duplicates appear. That pins the behaviour better than a dedicated count test would. The screen code probably needs a guard so it saves only once.

The second case is delete-all on act_bookmark from the bookmarks screen when nothing is saved. After that tap, the test checks that bookmark_list is still present. It then inserts "Le Monde" directly into the database and taps delete-all again. That should end on the "you don't have bookmarks" toast, and getAllHistory should still return a value rather than null. The delete path probably needs a look so it neither leaves the screen on an empty store nor runs more than once.